The drawing and labelling code in the chart view still uses vague or misspelled local variable names. Examples are `tag` for the first bar index drawn, `temList`, `tmp`, `thetime` and `lastMimute`. Anyone reading the bar loops has to work out from context what each name holds, and the typo looks sloppy. Rename these locals so each name says what it holds: the first drawn index, the per-bar lists, half the unit text's width, the reading's time and the previous minute. Behaviour, drawing output and labels must stay exactly the same. This is a readability cleanup only.

The view has several draw branches, one per mode. Each branch computes `startI = lastIndex - visibleCount`, clamps it at zero into a final int called `tag`, and loops from `lastIndex` down to `tag`. The clamping lets the loop draw one bar beyond the visible count without going below index zero. So `tag` is simply the lowest index drawn. The name says nothing about that, and the mixed mode branch makes it worse: it tests `0 == tag && 0 == i` to decide whether to label the oldest bar. That check reads far more clearly once the variable is named `firstIndex`.

The year branch also builds a list named `temList`, filled with `mMap.get(key)` for each key in `yearKeys`. Each entry is the list of readings behind one bar, so `barLists` fits. In the margin setup, `tmp` holds half the measured width of the unit string and is added to `defaultMargin` to get `leftMargin`. `halfUnitWidth` says exactly that. In the label code, `thetime` is just the item's time and becomes `time`. In the hour-tick branch, `lastMimute` is a typo for `lastMinute`.

I am choosing plain renames over folding the repeated clamp into a helper or using `Math.max(startI, 0)`. Those would touch structure and make this harder to review as a no-op. The clamp appears in five branches in two layouts, one on a single line with braces and one spread over several lines, and I keep both as they are. Only the identifier inside them changes. The same goes for `Math.round(0f / 2)` in the empty-unit case: it is an odd way to write zero, but changing it is out of scope here.

I need to check that each new name doesn't shadow or clash with anything. `firstIndex` is declared fresh inside each branch block, so the copies stay separate. For `time` in the label method, I need to confirm that nothing else in that scope, such as a field or another local, is already called `time`. A field would only be shadowed, which is harmless, but I'd rather check. `barLists` and `halfUnitWidth` are new in their methods. `lastMinute` must replace both the comparison `minute != lastMinute` and the assignment at the end of the loop body. If either is missed, compilation fails rather than the logic going silently wrong, which makes it easy to catch.

Nothing outside these methods uses these names, because they are all locals, so no other file needs to change. The comments around the loops already describe the behaviour in terms of bars and positions, and they read better with the new names without edits.

For verification, the compiler is the main guard. Beyond that, any rendering or label test should give the same output before and after. Useful cases: a dataset shorter than `visibleCount`, where the clamp to zero applies; a longer one, where the first drawn index is `lastIndex - visibleCount`; the mixed mode case where the oldest bar has an hour below 20 and gets its own date label; an empty versus a non-empty unit, for the left margin; and hour mode ticks at :00 and :30, where consecutive readings in the same minute still get only one tick.